Several test classes carry their own private copies of the same small helpers: waiting for a toast, waiting while the main looper's clock runs, and tapping the positive button of the newest dialog. The copies have drifted. SettingTest's toast wait advances the clock, while the toast waits in CoinTest and StepTest only poll. I want one shared version of each helper in the common test driver, so every test waits and taps the same way. A fix to how these waits behave should then reach every test at once.

SettingTest defines its own waitForToast, which compares ShadowToast.getTextOfLatestToast() with the expected text. It also defines waitWithClock, which wraps AppDriver.waitUntil and idles the main looper for 100 ms before each check, and positiveButtonOfTheDialog, which casts ShadowDialog.getLatestDialog() to an AlertDialog and taps its BUTTON_POSITIVE. AccountTest has the same dialog helper. CoinTest and StepTest each have a waitForToast that polls without moving the clock. That matters for toasts the screens post after a delay.

I am putting waitForToast and positiveButtonOfTheDialog into AppDriver as public static helpers, with waitForToast built on AppDriver's clock-driven wait. SettingTest then drops its private copies and statically imports waitForToast, waitWithClock and positiveButtonOfTheDialog from AppDriver. The imports it no longer needs go too: DialogInterface, AlertDialog, Duration and BooleanSupplier. The Looper import stays in the file, and whether it is still used there needs a look. I am keeping the signatures the same so the call sites in SettingTest, including the row-editing helper that ends by tapping the positive button, work unchanged.

One difference to keep in mind: the wait in AppDriver probably idles 50 ms per check rather than SettingTest's 100 ms. That only makes the polling finer. The overall timeout still comes from waitUntil. CoinTest and StepTest also move to the shared toast wait, so their waits now advance the clock, which should only help delayed toasts show up. The popup-menu helpers in StepTest and HomeTest are being merged into AppDriver in the same pass. No new test is needed. The existing Settings tests that wait for toasts and confirm dialogs must still pass, and that shows the shared helpers behave like the private ones.